The log worker sometimes loses output. If a message's text is queued but its flush marker only arrives after the next polling pause, the text is thrown away with that pass's buffer. Partial text should carry over between drains until it is flushed.

Right now doWork borrows a StringBuilder from StringBuilderPool at the top of every pass of the outer while(!isFinished()) loop. It drains the queue by popping strings, and anything that is not handled as a flush gets appended to the buffer. At the end of the pass the buffer goes back to the pool. So text that arrived without a following flush marker is still in the buffer when it is recycled. The next pass starts with a fresh builder, and that pending text is probably lost or discarded. A producer whose pieces straddle the sleep between drains ends up with truncated lines.

The fix is to borrow the buffer once, before the outer loop, and recycle it once after the loop exits. Anything appended then stays pending across drains. I considered flushing whatever is left at the end of each drain instead, but that would split lines at arbitrary polling boundaries.

The interrupt and timeout handling should keep working unchanged, and the buffer still returns to the pool when the worker finishes. A test should queue partial text, let one drain and sleep pass, then queue the rest plus the flush marker, and assert that the full line is written once.